The view-controller API is inconsistent. The method that binds a controller to its view key is called `load` in some controllers and `init` in others. Node lookups use a mix of `getLabel`, `findLabel`, `find`, `getButton`, `insert` and `remove`. Sub-views expose both `getLayout()` and `getNode()`, which return the same underlying node. This makes the scenes hard to read and easy to misuse. The achievement reward dialog should move to the single, consistently named API that the rest of the UI is adopting, and its behaviour should stay as it is.

Today `AchievementRewardScene` overrides `load(ViewKey)` to throw `PlainException`, so callers have to go through `openReward(key, achievement)`. That method calls `super.load(key)` and stores the achievement. In `onModelLoaded` the scene fills the "name" label through `getLabel` and the "score" `LabelNode` through `find(..., LabelNode.class)`. It then builds a `QuestRewardView` and configures it through `getLayout()`: width 580 not relative, "frame" background, top margin 70. Finally it inserts `getNode()` at index 2 of the "rewardViewContainer" `BoxLayoutNode`.

The base classes are probably being renamed together: `load`/`init` become `setViewKey`, and `getLabel`/`findLabel` become `findTextNode`. `find` becomes `findNodeOfType`, and the separate `getLayout`/`getNode` accessors on child views collapse into one `getModel()`. This scene has to follow that rename, or it will stop compiling, or worse, it will keep a stale override. The key point is the guard override. It must be renamed to `setViewKey`, so that the base entry point still throws and `openReward` stays the only way in. If I left it named `load`, the guard would no longer cover the new entry point. `openReward` itself must call `super.setViewKey`, not its own override, or it would hit the exception.

I am only renaming calls, so the logic stays identical: the same node ids, the same 580f width, the same margin of 70, and the same insert index of 2. Sibling scenes such as `AchievementDetailScene` and `AchievementOverviewScene` get the same treatment, and other callers of `load`/`getLayout`/`getNode` still need a look. A test should confirm two things. First, that calling `setViewKey` directly on this scene throws. Second, that after `openReward` the name, score and reward view appear at position 2 with the expected layout values.